One of the interview-result tags that HR users pick from reads "需求二面", which is a typo. It should say "需要二面" ("needs a second interview"). The label is shown to users and saved as the feedback text, so the wrong wording is visible and confusing.

The MDectionary class keeps the interview-feedback tags in two arrays, tagsLeft and tagsRight. The fourth entry of tagsLeft is "需求二面", which means roughly "demand second interview". The intended phrase is "需要二面". The fix is a one-string correction in place. The entry keeps its position, so any code that indexes into tagsLeft keeps lining up with the same meaning.

The risk is anything that compares against the literal text. Stored feedback from before the change may hold the old string, and some code or server mapping may match tags by text rather than by index. I still need to check for other occurrences of "需求二面" in the project and for whether the backend expects exact wording. A test should check that the tag list offered in the interview-result dialog contains "需要二面" and no longer contains the typo.